When a user sets a daily or one-time reminder for a time of day that has already passed today, it goes off right away instead of at that time tomorrow. The reminder should always be scheduled for the next occurrence of the chosen time.

The scheduling method in ReminderScheduler takes the current Calendar, sets the hour and minute from publicHour and publicMinute, sets seconds to zero, and hands that time to AlarmManager. Nothing checks whether that moment is already in the past, and the existing comment even admits such a time is not moved to tomorrow, so it fires right away. Picking 7:00 at 9:00 gives an immediate alarm. The fix is to compare the built calendar with a fresh Calendar.getInstance() and, if it is before now, add one day. A time equal to now to the second still counts as "before" unless the milliseconds also match, since the milliseconds are not cleared, so it moves to tomorrow. Adding to DAY_OF_MONTH lets Calendar roll over the month and year.

The tests need to change with it. The 7:30 check should expect today or tomorrow, whichever comes next. The one-time case should pick an hour before now and assert a trigger 23 hours ahead. The comment on the method also needs updating.